The supplier logistics test only taps the "到付" option in the payment-method picker. It never checks that the picker's "取消" button closes the sheet without picking anything, or that the sheet opens again afterwards. It also never checks that each option row spans the sheet's full width. Cover these behaviours so regressions in the picker show up.

Right now the test scrolls to panelLayout6 and taps it. It waits for pickerDialog and its recyclerView, then taps the parent of the "到付" text and checks that panelText6 shows "到付". So cancelling is untested, and so is whether the dialog can be shown twice. A fragment that is reused after being dismissed is a likely place for bugs. Option rows that wrap their content instead of filling the width would also go unnoticed.

I'll first find "取消" in the dialog's own view and tap its parent, then assert that pickerDialog is no longer added. I won't assert on panelText6 at that point, because its earlier text is unclear. Then I'll tap panelLayout6 again. Because pickerDialog is already non-null, waiting for it to be non-null would pass straight away. Instead the wait needs isAdded() and a shown recyclerView. Next I'll find the "到付" row and assert that its width equals the width of the dialog's view. Finally I'll tap the row and keep the existing assertion that panelText6 reads "到付".